The referral content repository no longer builds against the current localization module. The module has renamed or replaced three referral strings: the third tutorial step title, the referee banner that shows the referrer's name, and the referee banner that shows both the referrer's name and the reward amount. The repository still points at the old names. Please move it onto the current strings so the referral screens compile again and keep showing the same texts as before. The tutorial title, the name-only banner and the name-and-amount banner must each keep their place and their arguments.

ReferralContentRepository builds two content variants. The amount-aware branch wires `register` to `refereeBannerWithNameAndAmount(referralName, referralAmount)`. The plain branch wires `register` to `refereeBannerWithName(referralName)` and sets `tutorialThirdTitle` from `referralTutorialThirdTitle()`. The localization package now exposes these three as `REFERRAL_ONBOARDING_REFEREE_BANNER_WITH_NAME_V2`, `REFERRAL_REFEREE_BANNER_WITH_NAME` and `REFERRAL_REFERRER_TUTORIAL_ACTIONS_GET_US3_TITLE`, so the old imports fail to resolve. This fits the wider move happening alongside it, where the referral module drops unclear imported names for readable ones such as `Bijection`, `CallGuard` and `ErrorMapper`.

The smallest fix is to swap the three imports and the three call sites and leave the rest alone. `refereeBannerText`, `referralTutorialSecondTitle`, `referralTutorialThirdSubtitle` and the share helpers keep their current imports. I don't want to wrap the new names in local aliases that keep the old camelCase names. That would hide the rename and would have to be undone later. One difference matters. The new tutorial title is a plain value, not a function, so `tutorialThirdTitle` takes it without a call. I still need to check that it has the same type the field expects. The two banner entries remain callables. The V2 banner takes the name first and the amount second, the same order as before, and I need to confirm that order against its declaration so the two values don't end up in each other's slots.

The title key mentions "US3". It is unclear whether that wording is meant for every user who reaches the plain branch, so the string itself still needs a look. As a test, I want to build content for both branches and check that `register("Alex")` in the amount branch produces text containing both the name and the formatted amount. In the plain branch it should contain the name. `tutorialThirdTitle` should equal the new key's text, and `referee` and the subtitles should stay as they were.